The fake cloud-disk server in our Robolectric tests stores each file's content as text. That cannot tell us whether a binary upload, such as a real video, arrives intact. Only the upload's name and size are checked today. If the app or the routes damaged bytes that are not valid UTF-8, no test would notice. I want the test server to keep file content exactly as sent. I also want a test that uploads a video made of non-UTF-8 bytes, opens it from its row in the list, and gets back the same bytes when it downloads.

Right now `CloudDiskRoutes.Res.content` is a String. Every test that seeds a file assigns plain text to it, for example "pages of the story" or "frames of the clip". The copy tests compare `copy.content` or `inner.content` directly against a string literal. The video upload test writes "0123456789" to a temp file, picks it, and then checks only `sent.name`, `sent.size` ("10"), and that the name appears in the list. That content is pure ASCII, so any decode-to-String step in the routes gives back the same characters. A byte-mangling bug would go unseen.

The root problem is the String model. Uploaded bytes probably get decoded with some charset to fill `content`. Invalid sequences would then turn into replacement characters, and the size and bytes served back would no longer match what the app sent. The fix is to make `content` a `byte[]` in the routes, so the fake server stores and serves raw bytes. I could keep a String and decode with ISO-8859-1, which happens to round-trip every byte. That only works by accident of the charset, and it would keep a text type where the data is not text. A byte array says what the field actually is.

In this test class, that means each place that seeds content now passes `"...".getBytes("UTF-8")`. Each assertion on copied content wraps it in `new String(..., "UTF-8")`. That applies to both copy tests, where `Arrays.asList` mixes the puid, parent id and name with the content, and to the talk.mp4 copy check. Arrays have no value equality, so comparing a `byte[]` inside `Arrays.asList` would always fail. The routes' upload, download and copy handlers have to read, write and duplicate bytes rather than strings, and copies should probably get their own array. The background change also shows the group routes' logo now being compared as bytes, so the same change to bytes probably runs through that file as well.

For the upload test I pick a payload that is deliberately not valid UTF-8: 0xff and 0xfe, a lone 0xd8, a stray continuation byte 0x80, and 0xc3 followed by 0x28. I mix in zero, one and two ASCII letters, ten bytes in all. Keeping it at ten means the existing `"10"` size assertion still holds. If the routes decoded as UTF-8, the replacement characters would change both the length and the content.

After the upload, the test finds the uploaded row. Its adapter position is the list's header count plus the file's index among the shown names, because that is where `addFiles` inserts it. The test then clicks the first child of `swipe_content`. The picker and the upload list already sit in the application's queue of started activities, so I clear those first. That way `getNextStartedActivity` returns the opener for the file. `downloadInDetails` then gives me the downloaded file.

The test should pin down that the downloaded bytes equal the sent array exactly, compared with `Arrays.equals` and not as strings. That is the whole round trip, from app upload to server store to app download. The existing seeding tests, for EPUB, video, other documents and the shared-folder copies, should keep passing unchanged in meaning with UTF-8 text as their content.